The seat operation sheet misbehaves when a seat's occupant changes while the sheet is open. Dismissing can close the wrong sheet and leave the visible one on screen. A result for a seat can also go to the sheet chosen for the last shown seat instead of the seat the result is about. Dismiss should always close the sheet that is actually showing. Results should be routed by the seat they concern.

Right now `dismiss()` calls `getCurrentOperation(mSeat)` again and does not remember what `show()` picked. If the seat's user changes between show and dismiss, the lookup can return the other sheet, for example the user sheet instead of the owner's. We then dismiss a sheet that isn't open, and the real one stays up. `onResult` has a similar mismatch. It picks the sheet from `mSeat`, the last shown seat, but builds the state with `getState(seat)` from the argument. A result for a different seat therefore reaches a sheet chosen for the wrong seat.

My fix for dismiss is to record the operation chosen in `show()` in a field and dismiss that one. Recomputing from `mSeat` can't work, because the seat's user is exactly what changed. I store it even when it is null, so a show that found nothing leaves nothing stale to dismiss later. For `onResult`, I pick the sheet from the `seat` argument so the sheet and the state agree. Tests should check two cases. First, show a seat, change its user, then dismiss: the originally shown sheet must get the dismiss. Second, call `onResult` with a seat other than `mSeat`: the sheet chosen for that seat must receive it.